Tinting the tip arrows gray in the musician photo pager, or the play icon blue in the playing FAB, can leak into every other place that loads the same drawable resource. Each of these tints should stay local and leave the shared resources' appearance elsewhere untouched.

In the PhotoPagerAdapter constructor I load bg_tip_arrow_left and bg_tip_arrow_right through ContextCompat.getDrawable, set their bounds, and tint them with common_font_color_gray through DrawableCompat.wrap and setTint. Drawables loaded from the same resource share one ConstantState. So setting a tint, and probably the bounds-driven state too, on such an instance can show up wherever else those arrows are used. The blue tint on ic_animation_play in PlayingFabController has the same risk. The fix is to call mutate() on each drawable right after getDrawable, before any bounds or tint are applied. That gives each instance its own state.

I could instead tint through a copied ColorStateList or make a fresh drawable with newDrawable(). But mutate() is the usual idiom and fits the existing wrap/setTint calls. A test should check that after the adapter or the FAB controller is built, a freshly loaded copy of each resource has no gray or blue tint applied.